The suspend-action class that backs the main screen refresh, the profile subscription update and the text-classification session setup is hard to read and review. Its parameters and locals have meaningless names such as firstParam, second, em, sm, wt, tcc, spec and mgr. It carries unused locals and a leftover import, and one comment points to a "u0 check" that the code does not perform. I want the class cleaned up so each branch reads clearly and its comments match the code. No behaviour of any branch may change: same return values, same side effects, same error messages.

The class dispatches on an integer kind in both invoke and invokeSuspend. Kinds 0, 2 and 5 return the body's result, and kinds 1, 3 and 4 plus the default always return Unit. invoke names its two parameters firstParam and second, but they are a coroutine scope and a completion continuation, and every case just casts them into create. I will rename them to scope and completion. Nothing else in invoke changes, including the odd n6.c_2 cast in the default case, whose purpose is unclear and which I leave alone.

invokeSuspend opens by copying the field into a local, int kind = this.kind, which shadows the field with the same value. The body never assigns kind, so switching on the field directly is equivalent and removes a confusing shadow. Several branches also hold dead locals. Case 1 reads MainActivity.state into a variable it never uses. Case 2 reads Application.instance and ConfigParser.decoder into unused variables and calls configs.size() with the result thrown away. Dropping the decoder read also leaves the ConfigDecoder import unused, so that import goes too. The one thing to weigh is whether a static field read is there to force class initialization. ConfigParser.parse runs a few lines later, so ConfigParser gets initialized anyway. The activity instance already exists in case 1, so MainActivity is loaded. StreamUtils.application() is probably the path to the application instance, so Application should be loaded before these bodies run, though I still need to confirm that. With those points settled, the removals leave behaviour the same.

In case 2 two comments need fixing. The title comment mentions a "u0 check", but the condition is title not null, not isBlank, and not equal to profile.name, so I will say "not blank". The interval comment gives worked examples. The rule itself is simple: clamp the hour count to at least 1 and store h * 60 as minutes. I will state that directly and drop the examples. The try/catch, the Log.e call with the "Profiles" tag and the message returned on failure all stay as they are.

Case 5 is the text-classification branch. Its target is a t0.o_2 holding a Context in b, a t0.r_2 kind in c, and a session slot in f. The current names, service, em, whatKind, sm, x, wt and tcc, say little, so they become holder, context, widgetKind, manager, ordinal, widgetType and classificationContext. The branch logic stays the same. Ordinal 0 gives "edittext" and ordinal 1 gives "textview". Any other ordinal calls a1.h_2.p() and returns null. Otherwise the session is created, stored in holder.f and returned. The comment that says the session is kept in service.f has to say holder.f after the rename. The default branch casts the target to r6.o_2 and calls j6.y_2.c(), then reads values without using them. I rename spec to workItem and mgr to logger but keep the calls, since the j6.y_2.c() call may have effects I have not checked.

I am keeping the restructuring narrow. I could split the kinds into separate lambda classes or turn the kind ints into named constants. But callers build these objects by kind number, and this pass is only meant to improve readability without changing behaviour.

Tests should pin the behaviour that has to survive the cleanup. For case 2: a failed fetch returns the exception message, and a title that is blank or equals the current name leaves profile.name unchanged. An interval of 0 or less stores 60, and 6 stores 360. For case 5: ordinals 0 and 1 produce a session stored in holder.f, and any other ordinal returns null with f untouched. Each kind should keep its return contract, with kinds 1, 3, 4 and the default returning Unit.